When a share is completed somewhere else in the app, the share sheet in ShareActivity stays open and the user has to dismiss it by hand. It should close by itself as soon as a share finishes, so the user goes straight back to where they were.

ShareActivity already imports EventBus and, going by the setup in onCreate, registers itself there. However, it has no method that handles any event, so a finished-share event posted elsewhere never reaches it. EventBus also probably rejects a registration from a class with no annotated handlers, which would be another reason this registration needs a subscriber. The activity already has onShareFinish, which simply calls finish(). The smallest fix is a subscriber for ShareEvent.ShareFinishEvent that calls onShareFinish, so the existing close path is reused.

I use ThreadMode.MAIN because the event may be posted from a network or SDK callback thread, and finish() should run on the UI thread. If the sheet is already finishing, a second finish() is harmless. I still need to confirm that onDestroy unregisters, so a closed sheet does not keep receiving events. A test should open ShareActivity, post a ShareFinishEvent, and assert that the activity is finishing.